When the profile screen's view model builds its starting user state, it inlines a bare `new ValueState(null, null, false, 15)`, and nothing says what those arguments mean. Move that default to one named, documented place the view model can use, and keep the starting state the same.

Right now the default-argument handling in `ProfileViewModel` always takes the `(3 & 1) != 0` branch. That branch sets `userState` to `new ValueState(null, null, false, 15)` right there in the constructor path. The comment above it already calls this `initialUserState()`, but no such method exists, so a reader sees two nulls, a false and a 15 with no meaning attached. I want a small `DefaultValues` holder with a documented `initialUserState()` that returns exactly that `ValueState`: nothing loaded, no error, not loading. The view model then calls it. I don't know what the 15 encodes, so I leave it untouched rather than guess or rename it.

Putting a named factory somewhere other than `ValueState` keeps the state type free of screen-specific defaults. It also means other profile-related callers can probably share it, and I still need to check whether any of them build the same literal. Behaviour is unchanged, and the selected section still starts at `HIGHTLIGHTS`. A test should assert that a fresh `ProfileViewModel` has a user state equal to `DefaultValues.initialUserState()` and to the literal `ValueState(null, null, false, 15)`.